The location monitor reacts to permission changes, logs its state and handles the last known location through small standalone callback classes with unclear names. To see what happens when permissions change, what the state log says, or what is done with the last known location, a reader has to hunt each class down. I want each of these behaviours written where it is used, so the monitor reads top to bottom and reviewers can check it in place. Behaviour must not change, and a device with no known location yet must still be handled cleanly.

Right now the constructor registers a separate callback class on `appPermissions.permissionChanges` through `CoroutineUtils.observe`. When the state changes, `updateState` passes another small class carrying `newState` to `logger.debug`. The REQUESTING_FOREGROUND_UPDATES branch builds a third class around `monitor`, wraps it in a `SuccessListener` and attaches it to `fusedClient.getLastLocation()`. None of these classes explain themselves by name, so the real work is out of sight. The same pattern is being cleaned up elsewhere: the executor wrapper, the permission manager, the geofence loader and the fence trigger logging.

I'm writing each piece as a lambda at its call site. The permission subscription becomes a `subscribe` call that re-runs `updateState(this)`. That matches how the geofence loader now subscribes to its flow, though I still need to confirm that `permissionChanges` exposes the same method. The log message becomes a supplier returning "state: " plus the new state, so it is still only built when debug output is needed. The last-location handler has to stay a `Function1<Object, Unit>` returning `Unit.INSTANCE`, because `SuccessListener` takes that shape. Writing it as a plain Java interface would mean changing `SuccessListener` as well, and I'd rather leave that alone.

The edge case I care about is the last location. On a fresh device `getLastLocation` can succeed with null. The inline handler needs an explicit null check before casting to `Location`, converting with `Preconditions2.toJGOLocationSample` and calling `deliverLocation`, and I'll note why the check is there. The unchanged-state shortcut and the remove-before-request ordering stay exactly as they are. A test should pin down four things. A permission change triggers a state re-evaluation. The debug message reads "state: " followed by the new state. A null last location delivers nothing. A non-null one delivers exactly one converted sample. The old helper classes can probably be deleted once nothing else refers to them, which still needs a check.